The hashCode method in the Category model multiplies by a constant named SALT. It is the ordinary multiplier, 31, used to fold each field's hash into the running result, and it has nothing to do with salting. The name misleads readers: someone skimming the class could assume there is a randomizing or cryptographic purpose, or hesitate to touch it. The constant should carry a name that says what it is, and hashing behaviour must stay exactly the same. That matters because Category instances are probably used in sets and maps.

Right now Category.hashCode starts from id. Then, for title, metaTitle, shortTitle, slug, fullSlug, seoTitle, description, icon, link, subCategories, image and tags in turn, it multiplies the running result by the private static final int SALT, which is 31, and adds the field's hash. A null field counts as 0. The comment above those lines already describes the step as "multiplies by 31", so the code and its explanation use different vocabularies. "Salt" suggests secret or random input mixed in to vary output. This is only the conventional prime multiplier, so the name is the whole problem.

I'm renaming the constant to HASH_MULTIPLIER and keeping its value at 31. I considered inlining the literal 31 in each of the twelve statements, since the comment already mentions 31. A named constant keeps the multiplier in one place, and the comment then reads as an explanation of it. I'm not switching to Objects.hash or a similar helper. That would change the computed values, the field order semantics and possibly the null handling, and the goal here is a pure rename. Overflow still wraps as before because the arithmetic is untouched.

The constant is private, so no other class can reference SALT directly. Still, other models in the project probably use the same SALT pattern and deserve the same treatment, and I'll check them. The CREATOR and the parcel code don't use the constant, as far as the class body goes, so they need no change. A test should pin hashCode to its existing behaviour. Two Category instances with equal fields must hash equally. A fixed instance, including some null fields, must produce the same value computed by hand with multiplier 31. That confirms the rename didn't alter the results.